The remote PC list has three rough edges. Waking a PC with a plain row tap does not remember which row was used, so after a captcha login the retried wake-up can target the wrong row or none. A reply that cannot be parsed is not treated as a failed request. Adding a PC accepts a MAC address that is not a valid six-octet address. All three should be fixed so that wake-up, retries and adding behave reliably.

Today only the long-click menu sets nLastSelectedRow. The row-tap handler refines the MAC and calls wakeUp without recording the position. If that request then needs a captcha login, the rebuild of wake-up reads nLastSelectedRow and gets -1 or a stale row. I record the position in the tap handler before the MAC check, which matches what the long-click path does, and update the field comment to say it is set by both. In onLoadFinish, a null SimpleTable currently falls through to the requestCode branches, which read from the result. I route null to onLoadFail with an InvalidObjectException, "Unable to parse document.", so every request code gets the usual failure handling and no per-branch null checks are needed. I still need to confirm that onLoadFail copes with that exception type for each request code.

In addPC the refined MAC is already computed, but the guard checks the raw mac for null. Utils.refineMacAddr returns null for input it cannot turn into six octets, so checking refinedMac instead rejects bad input with the existing invalid-name-or-MAC toast. An empty name is probably still accepted, since only null is rejected. Tests should cover three cases: a tapped row that is recalled after a captcha login, a null result going to onLoadFail, and a malformed MAC showing the toast without adding a PC.